The Wi-Fi settings screen with the MLO and dual-band switches no longer builds against the current shared Wi-Fi widget and base activity. Some widget values can only be set through setter calls, the title-bar back handler no longer overrides anything in the parent types, and the listener classes for the switches cannot reach the activity's MLO-view and save-button updates. A null password from the widget would also crash the save path. The screen should build again and behave as before. A null password should count as empty and save the network as unencrypted.

Today the activity sets `wifiHideTitle` and `passwordFormatTipOfRule` on the three widgets, and `wifiTitle` on the merged widget, with property syntax. It marks `onTitleBarBackClick` as `override`, and it calls `wifiPassword.isEmpty()` when building the save request. Each of these clashes with how the widget and base types look now. Property assignment only works when Kotlin can see a matching getter and setter pair, and for these three values it probably cannot, so I need to call `setWifiTitle`, `setWifiHideTitle` and `setPasswordFormatTipOfRule` directly. The 2.4G and 5G widgets already use `setWifiTitle` with a plain string, so this matches code that already compiles. The sibling guest Wi-Fi and plain Wi-Fi settings screens are being moved to the same setter style, which confirms the widget API.

For the back handler, I plan to drop `override` and keep the method as an ordinary function that still calls `exitWithConfirm`. The parent types probably no longer declare it. I still need to check whatever routes the title-bar back tap into this activity, so that unsaved edits still reach the confirmation dialog. If nothing calls the method any more, back would skip the dialog, and removing the keyword alone would not show that.

`wifiPassword` is most likely nullable or a platform type, so `isEmpty()` on it is not safe. I am switching all four encrypt decisions to `isNullOrEmpty()`: the merged view and the 2.4G view in the split case, and the merged view and the 5G view in the other case. The rule stays the same: an empty password gives mode "1", and a non-empty one turns an existing "1" into "5" and leaves any other value alone. A null password now falls into the "1" branch and does not throw. `w.password` is still assigned straight from the widget, so whether the model accepts null needs a check. The plain Wi-Fi settings screen gets the same `isNullOrEmpty` treatment.

The switch listener and the other helper classes need to drive `updateMloViews` and `updateSaveEnabled`. I am adding an instance `applyDoubleBandState(mloEnabled)` that forwards to `updateMloViews`. I am also adding companion functions marked `@JvmStatic`: `applyDoubleBandState(activity, mloEnabled)` and `updateSaveEnabled(activity)`. They take the activity explicitly, and they can reach the activity's members even if those stay private. I prefer this to widening the visibility of `updateMloViews` and `updateSaveEnabled`. The internal names stay unchanged, and callers that expect either an instance method or a static one both resolve. The instance and static `applyDoubleBandState` have different parameter lists, so they do not clash. Inside the companion, `activity.updateSaveEnabled()` has an explicit receiver, so it binds to the instance member and does not recurse.

`WifiSwitchListener` is changing its constructor to take the activity first and the mode second. Every place that builds it, including the `throttleFirst` subscriptions for the MLO and dual-band switches here, has to pass arguments in that order. Mode 0 is the MLO switch and 1 is the dual-band switch. The SSID byte limits (28 for the merged and 2.4G widgets, 32 for 5G), the password regex and the 500 ms throttle all stay as they are.

A test should check the encrypt mapping with a null password, an empty password, a non-empty password with existing "1", and a non-empty password with some other existing value. Those should give "1", "1", "5" and the unchanged value. It should also check that a title-bar back tap with pending edits still opens the exit confirmation. Finally, it should check that calling the static and instance double-band helpers updates the MLO views in the same way.